The change-percentage and update-date getters in HkHouseBean use local names that say nothing about what they hold. A parsed percentage is called `aDouble` and a parsed date is called `parse`, which reads like a method name. The Hong Kong address holder has the same problem with its map coordinate, named `dStyle`. Anyone tracing how these values are formatted or placed on the map has to work out what each local means. The locals should be renamed so the code explains itself. Displayed strings and map behaviour must stay exactly as they are.

Three getters in HkHouseBean follow one pattern. Two format `marketStatUnitPriceOverEstPriceChg` and one formats `marketStatNetFtPriceChg`. Each parses the text with `Double.parseDouble` into a local called `aDouble`. If the number is strictly above zero, the getter prefixes "+" to the original text and appends "%". The update-date getter parses `updateDate` into a `Date` named `parse` and then reformats it to "yyyy-MM-dd" after the "更新日期：" prefix. None of these names says what the value is. `parse` is especially misleading next to `sdf.parse(...)`.

I'm going with `change` for the parsed percentage, because the field names end in "Chg" and the value is only used to test the sign of a change. I'm going with `parsedDate` for the date. A name like `value` or `pct` was possible, but `change` matches the fields' meaning and reads naturally in `if (change > 0)`. In the address holder, `dStyle` holds the LatLng built from `mapx` and `mapy` before `getDesLatLng` converts it. `gpsLatLng` sets it apart from the converted `latLng` next to it. It also fits the comment there about argument order.

This is a rename of locals only, so every edge case stays exactly where it is. An empty estimate-difference value still returns "--". The catch branches still return what they return today, which is "--" in the first getter and the raw text plus "%" in the nested ones. Zero and negative numbers still get no "+". The date's input and output patterns are untouched. I'm not folding any behaviour change into this. Anything about those paths deserves its own change, so a rename can be reviewed as a pure rename. The old names never leave their methods, so nothing outside them needs updating. The other renames that go with this one are also locals.

A test should pin the current output before and after. It should cover a positive value like "1.2" giving "+1.2%", a negative value keeping its own minus sign, zero with no "+", the empty-string and unparseable cases for each getter, and a valid `updateDate` producing the prefixed "yyyy-MM-dd" string. Identical results show that the rename changed nothing.